The state-list drawable class `d` and its tests are hard to read because the members have opaque names. The nested state class is `d.a`. The state-set lookup is `b(int[])` and adding one is `a(int[], Drawable)`. The shared state-set array is `L`, and XML inflation goes through `b(Context, Resources, XmlPullParser, AttributeSet, Theme)`. Tests written against these read like puzzles and hide what they check. The members should get names that say what they do, and the tests should use those names with their behaviour left as it is.

Right now `StateListTest` casts `getConstantState()` to `d.a`. It fills it through `state.a(...)` and looks entries up with `state.b(...)`. It checks that the mutated copy's `L` array is not the same object as the original's, and it inflates XML through `drawable.b(...)`. In `d` itself the fields are `a_4` and `b`, and `onStateChange` and `mutate` rely on them. None of these names says what it holds. That is the whole problem: the behaviour is fine, but neither the code nor the tests can be read without tracing each call.

I'm renaming across both files together, with no behaviour change. The nested state becomes `StateListState` and its array becomes `stateSets`. The methods become `addStateSet`, `indexOfStateSet`, `extractStateSet` and `inflate`. In `d`, the fields become `stateListState` and `mutated`, and the comments that mention `a_4` and `L` have to be updated to the new names. Renaming only the test side, or adding aliases, would leave two names for each member, and I'd rather not have that. `inflate` probably needs a look against the base class's own `inflate` overloads. Its parameter list includes a `Context`, so I expect it to be a separate overload and not an override, but I'll check. Anything else in the project that calls `d.a`, `a(...)`, `b(...)` or `L` also has to be found and renamed.

The tests should keep pinning the same things. Once you add more children than `getCapacity()`, each one keeps its own state set and `indexOfStateSet` returns its index. After `mutate()`, a new drawable has its own `stateSets` array, so writing into it changes the copy's own selection but not the original's. The `inflate` call gets wrapped to stay within line width.